The persistence object on MainGame is called sceneManager, but it holds a SaveManager and only stores preferences and save data: sound and music flags, gold, levels, items. The name misleads readers. Callers should reach it under a name that says what it is.

In SoundManager, setSoundEnabled and setMusicEnabled write the isSoundOpen and isMusicOpen flags through MainGame.instance.sceneManager.preferences and then flush. The Headless test harness assigns a new SaveManager to that same field, so it is the save store and has nothing to do with scenes. A plain rename of the field to saveManager fixes the mismatch. I'm not adding a forwarding alias, because two names for one object would keep the confusion alive. The keys, the flush calls and the pause/stop logic stay exactly as they are, so stored data stays compatible.

Every access site has to move together or the build breaks. That covers the toggle listener, MainStage's saveState and unlock paths, the vitality and reset listeners, the Headless harness and GameStageTest's assertions. MainStage's resource getters are getting a similar rename in the same pass. The existing test is enough here: toggling the pause buttons should still persist the inverted flags through saveManager.preferences.